Across the Aliyun drive helper code, many methods store an API call's result in a local variable and then return it on the very next line. This happens in the web API utilities, the open API utilities and the batch worker callables. The pattern adds noise, trips static-analysis warnings, and makes the code harder to scan. I want these spots to return the value directly, with no change in behaviour or return types.

Right now several methods in AliWebApiUtils end by assigning a call result to a local and returning it straight away. Examples are the list_by_custom_index_key call, the batch calls through BaseViewModel.aliWebApi, and the share-token batch paths that pull baseObj.getJSONArray("responses") into a responses variable. Nothing reads those locals except the return statement. The same pattern shows up in AliOpenApiUtils around createFile, getUploadUrl and getDownloadUrl, and in the call() methods of DeleteItemsThread, MoveItemsThread and SaveShareItemsThread. There is no bug here. It is redundant code that linters commonly flag as "local variable is redundant".

I'll inline the expression into the return in each place. Where baseObj is needed for the follow-up getJSONArray, I keep baseObj and inline only the second step. That avoids chaining onto the batch call, which would hide which step failed when reading a stack trace. Evaluation order and exception behaviour stay the same. A null baseObj still throws at the same point, and calls already inside try/catch blocks in AliOpenApiUtils remain covered by the same handlers. Return types stay the same too: JSONObject, JSONArray and List<JSONObject>.

Other files with the same pattern are probably worth tidying in the same pass, and I'll check them. Since this is a pure refactor, the existing tests should pass unchanged. If I add anything, it would check that the batch helpers still return exactly the "responses" array from a stubbed batch result.